The opening-flow and imitate-trade Robolectric tests build their activities directly and never tear them down. Screens from one test stay alive into the next, still reacting to backend replies and shared state. The backend request log they assert on is also cumulative across every test in the class, because the server starts once. So an assertion like "U061 was requested" can pass on an earlier test's traffic, and results can depend on test order. I want each test to start clean: its screens closed afterwards, and its log checks seeing only its own requests.

Right now each test in this class creates its entry screen with Robolectric.buildActivity(X.class).setup().get(), usually followed by idle(). Nothing keeps the controller, so nothing ever pauses or destroys the activity. The one exception is aTradeUserSupplementsTheAccountByFace, which calls info.finish() by hand. BackendServer.start() runs once in @BeforeClass, and assertions read BackendServer.get().state.log.contains("http U061"), "http U04900", "http U00805", "http U00103" and "http U04301" straight from the shared server state. That log only grows. Any earlier test in the same JVM that hit U061 makes the check true no matter what the current test did. ImitateTradeTest already works around this by hand: it records log.size() before building the screen and searches log.subList(before, log.size()). That shows the problem is real, and that a per-test fix is needed.

There are two causes. Activities leak, because unfinished MainActivity and OpenTdStepActivity instances can keep polling or receive callbacks in later tests. Log assertions have no test boundary. I want one shared helper in OpenTdTestAccess that both OpenTdFlowTest and ImitateTradeTest use, not the subList trick copied into every test. screen(cls, intent) builds the activity, runs setup, idles, and remembers the controller. closeScreens(), called from an @After in each class, destroys whatever was remembered. logged(entry) checks the log only from the point the current test began, probably by remembering an offset that closeScreens or the first screen call resets. I'm not going to add a JUnit rule. A plain @After is what the new TradeServicesTest and WebBridgeTest use, so the suites stay consistent.

Because screen idles after setup, the explicit idle() calls that followed buildActivity can go. riskTestStep is static, so screen and logged must be static too. The second argument is probably an optional launching intent. Every call here passes null, which has to mean "default intent". The Robolectric import can then be dropped from both test classes.

Several edge cases need care. closeScreens has to tolerate activities the test already finished itself, like info.finish() in the face test, and screens that failed halfway through setup after an assertion error. Otherwise the @After masks the real failure. Activities reached through follow() are started by the app, not by the helper. I still need to check whether follow() should register them for teardown, or whether destroying the entry screen is enough. The baseline for logged has to be taken before the screen is built. In the imitate-trade login-failure case, the loginAndRegister request fires during setup, and a baseline taken afterwards would miss it. A baseline taken at test start also matches that test's old subList behaviour.

Beyond these two classes, any other test in the package that builds activities or reads state.log directly probably deserves the same treatment. I'll look for those, but I won't force them into this change. Other per-test backend state, such as the store entries and smsCodes, stays as it is. The tests already key those by distinct mobiles and accounts.

To verify, the existing flows should still pass unchanged with the new helpers. The real check is order independence. Running a test alone and after its siblings should give the same result. A logged check for a request made only by an earlier test must now come back false. I'll also make sure a test that finishes its own activity still tears down cleanly.